The forms test still asserts two behaviours that the library is no longer meant to promise: that a list control refuses a data source that isn't a list, and that Color.Empty reports itself empty. The suite should cover only what the library actually supports.

The forms test currently calls setDataSource with a wrapped string and expects an InvalidArgumentException. Near the end, after the image-list checks, it asserts Color.Empty.isEmpty(). The library's surface is being trimmed in the same pass. Color loses its ToString override, FileDialogBase loses its file name, directory, title and filter accessors, and the IO, reflection and collections tests drop checks tied to dropped behaviour. These two assertions probably belong to that same group. I need to confirm whether the list's argument check and Color's isEmpty accessor are really going away, or are only no longer pinned.

I'll delete just those two checks and leave the nearby assertions as they are: the selected index clamping to 1 with item "b", the panel controls, and the transparent-color pixel read. Rewriting the checks against another API isn't worth it, because nothing replaces them. Removing the try block may leave the InvalidArgumentException import in this file unused, so that needs checking. The suite should still compile and pass afterwards.